VIP status changes sometimes reach observers late, or not at all. When the status flips quickly, an intermediate value can be dropped before it is delivered. Every real change to the VIP flag should reach observers reliably and in order, so that screens relying on VIP status stay correct.

Right now VipInfoManager compares the stored "sp_key_iap_is_vip" preference with the new isVip. Only when they differ does it write the preference and call postValue on vipState(). LiveData's postValue queues a single pending value for the main thread. If a second post arrives before that runs, the first one is overwritten, and observers never see it. For a flag that we deliberately emit only on change, losing a flip matters. I also want dispatch to happen on the main thread.

I'll switch to setting value directly, wrapped in ThreadUtils.runOnUiThread. That runs inline when we're already on the main thread and hops there when we aren't. Each change then becomes its own delivery. The preference write and the change check stay where they are. MessageRecommendManager gets the same treatment: it sets value inside withContext(Dispatchers.Main) instead of calling postValue. A test should fire two quick opposite updates from a background thread and assert that an observer receives both, in order.